FriendRequestsFragment builds its view model and inflates its binding through helpers with unclear names: `z5.w_2.s`, `z5.w_2.o`, `a8.l0_2.n`, `hl.t_2.a`, and a return type `x1.a_2`. Nobody reading the file can tell what they do without chasing each one down. That makes the fragment hard to review and risky to change.

The fragment should instead read as ordinary AndroidX and Kotlin code, as the mentions, notifications and profile screens are being brought to. Behaviour must stay exactly the same. The view model is still created lazily and scoped to the fragment. Missing views are still reported by id.

Right now the constructor wraps a `ViewModelOwnerSupplier` in `z5.w_2.s` to get a lazy owner typed as `vk.d`. It then hands the fragment, a class token from `hl.t_2.a(UserViewModel.class)`, and the store, extras and factory suppliers to `a8.l0_2.n`. The comment already says the result is a ViewModelLazy whose suppliers run on the first `getValue()`. So these helpers are Kotlin's lazy, the KClass lookup and `createViewModelLazy`. In `inflateBinding`, `z5.w_2.o(root, viewId)` is used exactly like `findChildViewById`: it can return null, and the code null-checks it. The method returns `x1.a_2`, which is the binding type.

I'll switch to the real APIs. That means `LazyKt.lazy` with a `kotlin.Lazy` owner, and `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. For the views it means `ViewBindings.findChildViewById`, and `inflateBinding` returns `androidx.viewbinding.ViewBinding`. This is the same mapping the sibling fragments use.

I'd rather not keep the opaque helpers and just rename them locally. That would leave two names for one thing, and the other files are already moving to the library calls. The supplier classes, the lookup order and the `viewId` bookkeeping stay as they are. So the first missing view is still the one named in the exception, and the LinearLayoutCompat root cast is unchanged.

Some code around this probably needs to follow. `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier` take the owner, so their field types must accept `kotlin.Lazy`. Where they unwrap it, they should use `getValue()` as the mentions fragment does. The override of `inflateBinding` must still match `HiltViewBindingFragmentBase`'s signature, which needs a look.

A test should inflate the fragment and confirm the binding holds both the count view and the recycler. It should confirm that a layout missing `count` or `recycler` throws, naming that id. It should also check that the view model is not resolved during construction and comes from the fragment's own store.